The inset-handling callback for the bottom sheet is hard to read and risky to change. It asks for insets with bare numbers (519 and 32) instead of named inset types, and it tracks layout direction through an int flag called `i`. Rewrite it so the inset types and the RTL check can be read directly from the code, while keeping the padding the sheet applies exactly the same in both LTR and RTL layouts.

Right now the callback asks `impl.insetsOf` for mask 519 to get the system insets and for mask 32 to get the gesture insets. It turns `view.getLayoutDirection()` into an int `i` (1 when the direction equals 1) and then tests `i != 0` in two places. When `bottomSheetBehavior.p` is set, the left padding uses `padding.end` in RTL and `padding.start` otherwise. When `q` is set, the end padding is picked the opposite way (`padding.start` in RTL, `padding.end` otherwise), through a `start` local that is only used once. The logic itself looks right, but the magic numbers hide which inset types are meant.

I plan to name the masks with `WindowInsets.Type.systemBars()` and `WindowInsets.Type.mandatorySystemGestures()`. I need to confirm the values match. Mandatory system gestures is probably 32. 519 probably matches `systemBars()` only on platform levels where that mask also covers system overlays, so I'll check what `insetsOf` expects and which API levels this path runs on, because `WindowInsets.Type` is a newer framework class. For the direction check I'll compare against `View.LAYOUT_DIRECTION_RTL` and store the result in a boolean `rtl`. I'll read `padding.start` inline and drop the extra local.

Nothing else in the method should change: `bottomSheetBehavior.w` still takes `systemInsets.top`, and the padding reads stay where they are. A test should run the callback with known insets in both LTR and RTL. It should check that left and right padding swap start and end correctly when `p` and `q` are set, that `w` equals the top system inset, and that the gesture-inset values match what the old code produced.